Several account screens send a request and then act on the reply as if the screen were still open. If the user leaves first (login, resetting the password, changing the phone number, sending feedback, or going back from the home screen while it reloads), the reply arrives to find no screen. That must not break the app, and the request itself must still take effect on the server.

The certification screen has a related problem with its picture-handling thread. Returning from the gallery should not start a second one, and closing the screen should end it.

Tests should pin both of these down.

Right now the account tests only cover replies that reach an open screen. Most of them open screens with start(...), which hands back a bare Activity that is never paused or destroyed. So every reply lands on a live screen, and no test covers a reply that arrives after the user has gone. The WeChat binding test builds its activity with Robolectric.buildActivity(...).setup(), and that gives me a controller I can drive through pause, stop and destroy. That is the shape I need for every screen whose reply handler might run late.

I want one small helper that clicks the button, idles the main looper, destroys the screen and then settles, so the background work and its reply run with no screen left. The idle step matters for feedback. There the confirm button only raises a dialog, and the dialog's positive button posts its action rather than running it at once. Without the idle, I would destroy the screen before the request even leaves. For screens reached through an earlier screen (reset password after GetBackPasswordActivity, NewPhoneCodeActivity after ChangeGetCodeActivity), start() would lose the extras the first screen put in its intent. So I build the next screen from shadowOf(from).getNextStartedActivity() to keep them, and get a controller back.

Checking only that nothing throws would be weak. Each new test also asserts the effect on the fake server: QTSLASTLOGIN equals the token, QTSPASSWORD becomes "654321", the new phone carries QTSFACTORYUSERID "FU001", and the first feedback's QTSFEEDBACKMEMO is "包装破损". That pins the wanted behaviour. Leaving early must not cancel or lose the request; only the UI work on the missing screen must be skipped. The home screen in the start-and-home tests gets the same treatment. I pause and resume it, then tear it down straight away, so its reload reply also arrives after it has gone.

The certification screen is different. AuthenticationFragment runs a thread for the pictures, and the risk is that resuming after the gallery starts another one, or that destroying the screen leaves one running. I count the threads tied to that class with threads(AuthenticationFragment.class), which probably comes from the base test case and is declared to throw InterruptedException. I still need to check it exists and that it waits for a thread to finish rather than sampling once. Earlier tests leave screens open because start() never destroys them, so I cannot assume zero. I take a baseline at the top of resubmitKeepsThePicturesNotSentAgain. After the gallery round trip and settle() I expect the baseline plus one, and after pause, stop and destroy I expect the baseline again.

On the app side this probably means the reply callbacks in these screens have to check whether their activity is finishing or destroyed before they touch views, show toasts or start the next screen. The fragment's picture thread has to be started once per screen rather than on every resume, and it has to be stopped when the screen is destroyed. I will look at each screen's handler and at the fragment's lifecycle methods before changing them.

The tests rely on settle() running the pending background work and the replies after destroy. They also rely on ShadowAlertDialog.getLatestAlertDialog() being the feedback confirmation dialog. Both are worth confirming before I trust a passing run.